When a draw's sales close more than the warning window from now, the play screen waits until the warning should begin but then jumps straight to the "after winners determined" state. The sales-closing countdown never appears. Instead, the screen should show the countdown once the warning window opens and switch to results only when sales actually close. Repeated setups must not leave duplicate timers running.

Today `millisTillWarning` is the time left until sales close, minus `SALES_CLOSED_WARNING_SECONDS`, in milliseconds. A negative value means we are already inside the warning window, so a `CountDownTimer` runs until sales close. Otherwise a runnable is posted on `mainHandler` after `millisTillWarning`. That runnable sets `AfterWinnersDetermined`, which is wrong: when the delay ends we have only reached the start of the warning window, not the end of sales. The fix is for the runnable to call `setup(currentDraw)` again, which recomputes the timing and enters the countdown branch. I prefer this to hard-coding a timer start inside the runnable, because it reuses the existing path.

Re-entering `setup` brings two edge cases. First, when it fires right on the boundary, `millisTillWarning` can be exactly 0. With a strict `< 0` check that would post another zero-delay runnable and spin, so the condition has to be `<= 0`. Second, `setup` may now run while a `countDownTimer` already exists, so I cancel any previous timer before creating a new one. A test should cover three things: the countdown starting after the delay, the exact-zero boundary, and a second `setup` leaving a single active timer.